The generated binding classes in the app, UserViewBinding among them, extend and call into helper types with unclear names such as lv5 and ro0. Other bindings use different placeholder names again, BindingBase and BindingDefaults. They should extend and call the standard androidx data binding library. As things stand, the bindings do not line up with the library the rest of the app expects. Their inheritance and static helpers are hard to read, and the placeholder classes must be kept in step with the library by hand. The public inflate and bind entry points must keep their current behaviour.

UserViewBinding is an abstract binding that holds nine final view fields for R.layout.part_user_view. It extends lv5. Its non-deprecated inflate and bind overloads first call ro0.f() and throw away the result. Then they pass on to the deprecated overloads with a null binding component. Those deprecated overloads call lv5.inflateInternal with the layout, the root and the attachToRoot flag, or call lv5.bind with the component, the view and the layout, and cast the result. From how they are used, lv5 looks like it plays the part of ViewDataBinding and ro0.f() the part of DataBindingUtil.getDefaultComponent(). The names themselves are unclear, and that is the problem.

I'm going to point the class at the real types. It will extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() where it calls ro0.f() now. The static inflateInternal and bind calls will go to ViewDataBinding. The imports switch from unnamed.lv5 and unnamed.ro0 to the androidx ones. I am keeping the structure of the overloads exactly as it is: which overload delegates to which, the null component, and the default of null parent and no attach. Only the receiver types change, so callers see no difference. I could keep the placeholders and have them delegate to the library, but that leaves two layers doing one job. Sibling bindings already use a different pair of placeholders, BindingBase and BindingDefaults, which shows the indirection is not consistent anyway.

This has to happen across every binding together. SplashBinding, ZoomImageViewDialogBinding, CategoryItemBinding2 and CategoryItemBinding3 follow the same pattern, and further ones probably do too. The generated Impl subclasses probably call into the base constructor and other members of lv5 as well, and those need a look so they match ViewDataBinding's constructor and its abstract methods. Comments that name ro0.f() should be updated. Once nothing refers to the placeholder classes, they can probably be deleted, but I'll check for other callers first.

A test should inflate part_user_view through each public overload. It should check that all nine fields are non-null and that the binding's root is the inflated view. It should also check that a view passed to bind(view) yields a binding whose root is that view. With a real parent and attachToRoot true, the root should end up attached. With the single-argument overload, it should not.